The subtitle language store is out of step with the player metadata model. PlayerMetadata's members are being renamed, and the code that saves and loads a drama's subtitle language choice still uses the old names for the drama id and the primary and secondary locale values. The per-drama subtitle setting should keep working as it does today. The same three values must go into the same columns of `subtitle_language_config` and come back into the same slots on read, including when a value is null. Saved user preferences must not move or get lost.

Today the insert adapter's `bind` fills the three placeholders of the `INSERT OR REPLACE INTO subtitle_language_config` statement from `entity.classKey`, `getPayload()` and `getRaw()`, in that order. A null value is bound as NULL. The read path builds a fresh PlayerMetadata and sets `classKey`, `setPayload` and `setRaw` from `drama_id`, `primary_locale_code` and `secondary_locale_code`. The comment above `createQuery` states this pairing and warns that the write and read sides must change together.

PlayerMetadata is probably moving from `classKey`/`payload`/`raw` to `label`/`title`/`artist`, so these accessors no longer line up with the model. I am keeping the change to a straight swap: `label` goes to `drama_id`, `title` to `primary_locale_code`, and `artist` to `secondary_locale_code`. That keeps the slot positions exactly as they are. I am not renaming columns or touching the SQL string, because that would need a schema migration and would put rows already on users' devices at risk. Since the pairing is by position, the real danger is crossing two fields, for example putting `title` into slot 3. So I am doing the write side and the read side in the same pass and updating the comment to use the new names.

For edge cases, each nullable value must still bind NULL and read back as null, not as an empty string. When no row matches, the result must stay null. OR REPLACE must still overwrite the existing row for the same drama rather than add a second one. Other code probably still uses the old PlayerMetadata accessors, such as the subtitle repository or the player code that builds these objects, and it still needs a look. The sibling DAOs are getting the same kind of rename and need the same care over positions.

A test should save a PlayerMetadata with three distinct non-null values and load it back by drama id. It should check that each value lands in its own property and not a neighbour's. A second case should leave the secondary locale null and confirm it comes back null. A third should save twice for the same drama with different locales and confirm the second save replaces the first.